Tests that start the real-name play-time timer stop it in inconsistent ways. One test sleeps briefly and then stops it. Another stops it right away, before the first play-time upload has even happened. This leaves tests racing against the timer. The goal is for each test to wait until the play-time upload for the user has registered before the timer is stopped, in one consistent, shared way.

Right now the test classes reach into RealNameSdk.getInstance().StopTimer() themselves. The minor1 login test waits for a playTime response containing "playTime":0, sleeps 300 ms, then stops the timer. The anti2 test just waits for getRealNameInfo() to become 11 and stops the timer immediately. In that case the timer may be stopped before the stub server has recorded anything, so later tests or the stub state can differ from run to run. I want one helper in the base class that takes the uid, polls the stub's /playTime endpoint for that openId until it reports "state":"0", sleeps 300 ms so the in-flight upload settles, and then calls StopTimer. The mi channel is hard-coded in the query, which is fine for the callers I have.

The minor1 test keeps its existing playTime await before calling the helper, which is harmless. The base class also has a core() accessor returning SDKCore.getInstance() that I'm dropping along with its import. I still need to check that no other test calls it. One test file also stops using assertNull, so that import goes. A test should pin down that stopping only happens after the stub shows the upload for exactly that uid.